When an incremental upgrade package is available, the upgrade dialog strikes through the full APK size, but doing so wipes out the text's other paint flags. Rendering settings on that text, such as anti-aliasing, are lost. The full size should be struck through while keeping its existing text rendering intact.

In UpgradeDialog, when upgradeInfo.hasValidIncrementalPackage() is true, the code calls tvApkFullSize.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the comment above it even says so. Whatever flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and possibly others from the style. The result is jagged or otherwise differently rendered text next to the incremental size. The fix is to OR the strike-through bit into getFlags() and keep everything else. I also update the comment so it no longer describes the replacing behaviour.

I'm not moving to TextView.setPaintFlags. Reading and writing the same Paint object is the smallest change and matches what the line already does. The else branch still needs a look. If a dialog instance can be reused with a package that has no incremental size, the strike bit may need clearing there. A test should check that the full-size paint has STRIKE_THRU_TEXT_FLAG set and that its previously set flags are still present afterwards.